Closing the full-screen web page (VijetaWebMain) finishes the activity, but destroying it leaves its WebView alive and attached. The static m_activity also keeps pointing at the dead page. That leaks the page and its WebView, and callers may reach a stale activity. When the page is destroyed, its WebView should be torn down and detached, and the statics cleared. This should happen without disturbing a newer page that has since replaced it.

Right now onDestroy in VijetaWebMain only calls super.onDestroy(). The static m_activity and webView, and the activity held by VijetaWebFrame, keep referencing the page after it is gone. The WebView is never destroyed and stays inside mFrameLayout. The fix belongs in onDestroy: remove the WebView from the frame, call destroy on it, null it out, clear m_activity, and reset VijetaWebFrame. The statics refer to the most recently created instance. An older page can be destroyed after a newer one has opened, so I guard the cleanup with m_activity == this. Without the guard, a late destroy would wipe the live page's references. I also update the class comment to say the statics last only until destruction.

The existing close-button test only asserts isFinishing, so it never drives the lifecycle to destroy. I keep the ActivityController from openPage in a field so the test can call destroy. After that it should check three things: the shadow WebView reports destroy was called, the WebView has no parent, and VijetaWebMain.m_activity is null. That needs ActivityController imported.